The binding classes for item layouts such as item_device_date refer to their layout ids through an import of com.ui.uicenter.R$layout. That form is unclear and probably does not resolve when the module is compiled from source, so these classes block the build. The bind and inflate helpers should reference their layouts the normal way through the module's R class, keeping the same behaviour, so that the module compiles and the item screens inflate as before.

ItemDeviceDateBinding imports com.ui.uicenter.R$layout and passes R$layout.item_device_date in three places. These are the bind call used by the deprecated bind(View, Object), and the two inflateInternal calls behind the inflate overloads, one taking a root and attachToRoot, the other using null and false. The module's resource ids are normally reached through the nested class R.layout. The compiler probably does not treat a dollar-named top-level import as that nested class. That is the likely cause of the failure. The method bodies themselves look correct.

The smallest fix is to import com.ui.uicenter.R and write R.layout.item_device_date at each of the three call sites. I could instead import com.ui.uicenter.R.layout directly and keep bare layout.item_device_date. But "layout" alone reads ambiguously next to parameter names. Qualifying through R matches how the rest of an Android codebase usually refers to resources. Nothing else in the file changes: the casts, the root and attachToRoot handling, and the use of DataBindingUtil.getDefaultComponent() all stay as they are.

The same import and the same references appear in the sibling binding classes: ItemCutMusicBinding, ItemDeviceKjmBinding, ItemDeviceDvrBinding, ItemDeviceGeofenceBinding and probably more. They get the identical edit, and I still need to search the project for any remaining R$ references. To verify, the module must compile. A test should inflate each item layout through its binding's inflate and confirm that the returned binding is non-null and that its root view is the layout that binding names.